The settings screen's layout code depends on three small in-house wrappers for alignment constants, modifier materialization and composite-key writing. These duplicate what the Compose UI library already provides, add an extra layer to read, and drift from the naming everyone else uses. The screen should use the standard Compose alignment constants and materialization directly, and write the composite key hash through the same setter path it already uses for the measure policy, locals and modifier. This lets the wrappers stop being used here. Rendering and recomposition of the column, row and box must stay exactly as they are.

Three layout nodes in SettingsUiUtils follow the same pattern by hand: a column, a row nested in it, and a box around the scaffold. For each one the code takes an alignment from `modifier.Alignments` (CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP_START) and builds a measure policy. It reads `composer.compoundKeyHash` and the current composition local map, and materializes the modifier with `ModifierMaterializer.materialize(composer, modifier)`. Then it starts a reusable node and sets the policy, locals, composite key and modifier. Everything except the composite key goes through `compose.set(setter, composer, value)`. The key goes through `NodeHelpers.setCompositeKey(hash, composer, hash, setCompositeKey)`, which passes the hash twice, and that signature is unclear to me.

The wrappers add indirection without adding behavior. Compose already exposes these alignments on the `Alignment` companion as CenterHorizontally, CenterVertically and TopStart, and it has `materialize` as an extension on the composer. Given its arguments, the composite-key helper most likely just applies the setter with the hash. I still need to open `NodeHelpers.setCompositeKey` and confirm it does nothing beyond that, such as updating the remembered value, before I replace it. If it does more, switching to a plain `compose.set` would change when the `composer.rememberedValue() != keyHash` guard fires.

For the alignments, I'll import `androidx.compose.ui.Alignment.Companion` under the alias `Alignments`. Every call site keeps the same qualifier, and only the member names change to Compose's casing. This avoids renaming each use and keeps the edit small. I also considered keeping `modifier.Alignments` and changing its internals to delegate to Compose. I decided against it because the goal is to stop depending on the wrapper in this file. Materialization becomes `composer.materialize(modifier)` through an import of `androidx.compose.ui.materialize`. The composite-key writes become `compose.set(setCompositeKey, composer, hash)`, so all four node properties use one setter path. That makes the column, row and box blocks easier to compare. `NodeHelpers` has no other use here, so I'll drop its import. I'll leave the `modifiers.ModifierHelpers` import alone because it is a different module.

The edge cases are about ordering and conditions. The composite key must still be written only when `composer.inserting` is true or the remembered value differs from the hash. That condition stays as it is, and only the body changes. Materialization has to happen before `startReusableNode`, exactly where it happens now. The setter variables are declared in different places: `setCompositeKey` is a local in the box block, and the column block uses one whose declaration I should confirm. The row reuses the column's `setCompositeKey`, `setModifier` and `constructor`. Each replacement has to refer to the variable already in scope at that point. The comments about pairing `endNode` calls with the column, row and box nodes are unaffected because no start or end calls move.

Nothing outside this file should need changes. I'll check whether `modifier.Alignments`, `ModifierMaterializer` or `NodeHelpers` are still used elsewhere before anyone deletes them. That isn't part of this task.

For tests, a compose UI test of the settings screen should check three things. The column content is centered horizontally. The row's children are centered vertically with the spacing arrangement. The box places the scaffold at the top start. A recomposition test should confirm that the nodes are reused rather than recreated across recompositions, and that the composite key hash is still applied on first insertion. That pins the unchanged guard condition together with the new setter call.